The list-screen callbacks for device tracks do not build. They open the edit screen through the `Data` factories for "add into set", "add into playlist" and "delete", but the argument names and list type they pass do not match what those factories declare. The playlist helper is also reached through an accessor that does not line up with how that singleton is exposed. The sibling VK callbacks have the same kind of mismatch.

These screens should compile again and keep their current behaviour. Choosing tracks and confirming should still add, queue or delete them, and the parent list should still refresh.

Today, when a playlist is picked or one of the other list actions is chosen, this callback calls `Data.getDataWithAddIntoSetResources`, `getDataWithAddIntoPlaylistResources` or `getDataWithDelete`. It passes named arguments `titleList`, `listOfTemplate`, `onProcess` and `iUpdateParentList`, and the list goes in as whatever `listOfTemplate.invoke()` returns. The work inside the lambda runs under `runBlocking` with `withContext(Dispatchers.IO)`, so each callback returns only after the tracks are handled. The add-into-set path calls `PlaylistOper.instance.addTrackInPlaylist`. None of this lines up with the factory signatures. Those take the title as `titleForListAsAString`, the tracks as a mutable `list`, the action as `func` and the refresh hook as `iUpdateParList`. Probably `PlaylistOper` exposes its instance through `getInstance()` rather than a property, which still needs a look.

I could rename the factory parameters to fit the call sites, but the call sites disagree among themselves. This file uses `onProcess`, the VK base uses `createPlaylistTrackCallback` and `addTrackOnUpdatingList`, the "my music" callbacks use `callBack`, and the album callback passes everything by position. Settling on the names the factories already declare and updating every caller is the smaller and more consistent fix. I also switch the album callback to named arguments so the order cannot silently drift.

For the list type I call `toMutableList()` on the invoked template. That takes a copy, which matches the existing comment that the edit screen gets the list as it is at that moment, and it means edits made on that screen do not touch the caller's list. In the other files the same job is done by having `filter` return a mutable list, by narrowing `listOfTemplate` to a non-null `() -> List<IAudioTrack>`, by moving `Broker` access to `instance`, and by adding an `else` branch to the `when` blocks. The blocking semantics and the per-track loops stay exactly as they are.

A test should check that each factory gets the title, a snapshot of the template list and the same `iUpdateParList`. It should also check that calling `func` with a selection adds every track to the chosen playlist before it returns, and that later changes to the source list do not leak into the edit screen's list.